Our Gson response converter and request interceptor are built on in-house abstractions (HttpBody, ResponseConverter, InterceptorChain), so they cannot plug into a Retrofit/OkHttp stack. We want them usable directly as Retrofit converters and OkHttp interceptors without adapter glue, keeping their current parsing and closing behaviour.

Right now GsonResponseConverter implements our own ResponseConverter. Its convert casts the value to HttpBody, and convertBody builds a JsonReader from body.getReader(). It reads exactly one value with the TypeAdapter and throws JsonIOException if anything follows other than END_DOCUMENT. The doc promises that the body is closed on every path. RequestInterceptor works the same way: it takes an InterceptorChain and returns an InterceptedResponse. Because of these in-house types, neither class can be handed to Retrofit or OkHttp. I'll switch the converter to implement retrofit2's Converter and take an okhttp3 ResponseBody, reading through charStream(). I'll change the interceptor signature to Interceptor.Chain and Response.

I could write a wrapper around HttpBody instead, but that keeps two body types alive for no gain. The convert(Object) signature stays untyped for now. The trailing-content check and the close-on-failure path must carry over unchanged, and I still need to confirm that the close call suits ResponseBody. Callers of convertBody and every RequestInterceptor implementation probably need updating too. Tests should cover a single value parsing correctly, trailing content throwing JsonIOException, and the body being closed on both success and failure.